Constructor and callback parameters in the log-handling classes have cryptic names like c, cll, dlt, fra, integer and aBoolean. These names do not say what the values are, which makes the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now DeleteLogTask's constructor takes a LogSwipeCallback as c and assigns it to the callback field. Its onResult takes the deleted log's value as integer and passes it to showUndoSnackbar, but only while callback.fragment.getActivity() is non-null. ClearLogTask (cll, aBoolean), UndoDeleteListener (dlt) and LogSwipeCallback (fra) use the same abbreviated style. I want each parameter named after the field it sets. Where it shadows that field, I assign through this.callback, this.listener, this.task and this.fragment, rather than inventing yet another prefix or suffix convention. The onResult parameters become id and executed, which say what the value means.

This is a pure rename, so the null-activity guard and every call stays exactly as it is. Each rename is local to its method, so callers are unaffected. The one thing to watch is any constructor assignment left without this., because it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Existing tests of the delete, undo and clear flows should still pass unchanged, and the build should compile cleanly.